The view-state classes that fan out view calls to attached views use unclear names: a dispatcher field `y` with chained `a(...).a(a_6, …)` and `a(...).b(a_6, …)` calls, and a view set `z`. That makes it hard to tell what happens before and after views receive a command. The same logic should read clearly in this presenter and its siblings, with identical behaviour.

Right now `openEmailApp` and `close` each build a command and hand it to `y` through the first chained call, whether or not any view is attached. They then loop over `z`, calling the matching method on each view, and only when the set is non-null and non-empty do they pass the command to `y` through the second chained call. The two calls mark before and after delivery, but the names hide that. I plan to express them as `mViewCommands.beforeApply(command)` and `mViewCommands.afterApply(command)` and have the loop go over `mViews`. The obvious alternative is to keep the chains and add more comments, but the comments already try to explain this, and the names still mislead every reader of the sibling classes.

The order must not move. `beforeApply` runs unconditionally, the views run next, and `afterApply` runs only after the loop and only when views exist. `BuyPresenter`, `SearchPresenter` and `WalletsViewProxy` follow the same pattern and get the same renaming, including the doc comments that mention `y`. A test should attach zero, one and two views. It should check that each view gets `openEmailApp` or `close` once, that `beforeApply` always precedes delivery, and that `afterApply` is skipped when no view is attached.